On the goods detail screen, a logged-in user who taps "add to cart", "buy now" or the spec-selection row too early can crash the app. This happens because the spec popup may not exist yet at that moment. Those taps should do nothing instead of crashing until the popup is ready, and the current login redirect for logged-out users should stay as it is.

In the click handler, the cases for adding to the cart, buy now (tv_buy_now) and rl_select_standard_info first check whether the token in SPUtils is non-empty. If it is, they call shopGoodDetailStandardInfoPop.tab1OnClick(tvAddShopcart, n), with type 1 for cart, 2 for checkout and 3 for spec selection. Otherwise they send the user to login. The popup field is probably created only after the goods detail data loads. That means a tap before then, or after a failed load, dereferences null and throws.

The smallest fix is a null check on shopGoodDetailStandardInfoPop around each of the three tab1OnClick calls, so a tap before the popup exists does nothing. I considered creating the popup eagerly in onCreate, but it probably depends on the loaded goods data, so that could show an empty or wrong popup. Disabling the buttons until loading finishes would need view-state changes elsewhere. The login branch stays untouched. One thing to note: a tap in that early window gives the user no feedback. A toast could come later. A test should open the activity with a token set and the detail request not yet finished, tap each of the three controls, and confirm there is no crash. It should then confirm that all three open the popup with the right type once the data arrives.